Some UI tests assert hard-coded English text, such as the low-battery alert dialog content and the About page version label. These break whenever the strings are reworded or the tests run under another locale. The tests should check what the app actually renders from its string resources, so that copy or translation changes do not cause false failures.

The alert-dialog test in MainScreenTest compares the dialog's vContent text against the literal "Device:Garden,Battery vol low". That literal is really a device-label resource, a colon resource, the device name and a low-battery resource joined together. So any change to those strings, or a run under a non-English configuration, fails the test even though the app behaves correctly. I can build the expected value the same way the app probably does: take the application context from RuntimeEnvironment and join str_device, str_punct_colon, "Garden," and str_battery_vol_low. The device name and the comma stay literal because they come from test data, not resources. This needs an import for Context.

I prefer composing from resources over swapping in a new literal, because a new literal only moves the brittleness. The test still pins down the order and the separators. The about-page check in AppSettingPagesTest has the same problem with "Current version v". It changes in step to use str_current_version formatted with "v" as a prefix match.